Deleting a recent payee in the pay contact picker hides the entry. Clearing a search afterwards brings the deleted friend back. Each successful load also piles duplicate copies into the full friend list. Deleted friends should stay gone when the search is reset.

In PersonalContactViewModel, the delete success callback removes the friend only from filteredFriends. allFriends is what the search filter rebuilds from, so setting the query back to empty restores the deleted entry. The load path clears filteredFriends but never clears allFriends, and it builds separate PayeeInfo2 objects for each list. Repeated loads therefore grow allFriends with duplicates, and removal by identity could not match across the two lists anyway.

I'll clear allFriends on load and fill it with the same instances that go into filteredFriends. The delete callback can then remove the exact object returned from filteredFriends.remove(index) from allFriends. That is simpler than matching by id. In PayTest, after the cancel click empties the recent container, I'll set the search query to "w" and then to "", and assert that recentFriendContainer stays GONE. The existing reopen check stays as it is.